PlayerInfo is being consolidated into a single class, but callers across the ad code still refer to its members by several different old names. The self-player check goes through isSelfPlayerAllowed or isSelfPlayerSupported, and the proxy switch through localProxyDisabled or disableProxy. The mid-ad listener needs to use the unified names so that it compiles and follows the same switches as the pre-roll ad and the player.

Today MidAdListener decides between single-ad and list mode with PlayerInfo.isSelfPlayerAllowed, and it gates the download proxy on PlayerInfo.localProxyDisabled. Other callers ask the same questions under other names. VideoPreAdImpl, VideoMidAdImpl and CaptureFactory use isSelfPlayerSupported, and VideoPreAdImpl reads disableProxy. The consolidated PlayerInfo exposes a single public static proxyDisabled flag. Those callers are moving to isSelfPlayerAvailable(context), so this listener has to point at the same members. If it doesn't, it won't compile, or it would end up reading a switch that nothing else sets.

The fix is just a rename at both sites in the listener. I'm keeping the surrounding logic as it is. isSingleAd is still only ever cleared here, never set to true, and the proxy still requires an uncached item, is_use_download, a ready info store and use_proxy. One thing to watch is that isSelfPlayerAvailable needs to mean what the old check meant. Its definition still needs a look, because a looser or stricter test would change whether mid-ads run in list mode. I should also search the rest of the project for any remaining callers of the old names. A test should pin down two things. First, setting proxyDisabled to true skips the proxy path. Second, when the self player is unavailable, isSingleAd is forced to false.